On the account restore screen, the clipboard prefill uses a background `Timer` that is never cancelled. Each resume starts another timer thread, and leaving the screen leaves it running. Timers from earlier resumes, and any that outlive the fragment, should be released so threads stop piling up.

Right now the prefill code builds a fresh `Timer` on each pass and schedules the task 1000 ms out. Only `timerTask` is kept, and `onDestroy` cancels that. Cancelling a `TimerTask` stops the pending run, but the `Timer` object and its thread stay alive. Every resume that finds clipboard content therefore leaves one more live timer thread behind. Since each `Timer` exists only to run this single prefill, I'll store it in a private `prefillTimer` field, separate from the public `timerTask`.

Before building a new `Timer`, I cancel the one already stored. That covers repeated resumes before the earlier delay has run out. In `onDestroy`, after the task is cancelled, I also cancel the timer and clear the field. `cancel()` can be called on a timer that has already fired, so ordering doesn't cause problems.

A test should resume the fragment twice quickly and then check two things. First, only one prefill runs. Second, after destroy, no timer threads belonging to this screen are still alive.